Saving a quick link's logo in the background does not work. When a logo bitmap is decoded and handed to the save task, the task fails before writing anything. The logo should be stored as PNG bytes on the TB_QuickLink row with the item's url.

Right now doInBackground casts the whole params array to a QuickLinkItem array. With a raw AsyncTask, a call like execute(item) packs the item into an Object array, so that cast throws a ClassCastException and the update never runs. One fix is to make every caller pass a typed array, but that is fragile; the old comment in InsertQuickLinkTask warned about exactly this. Making the task generic would touch more code. So I read params[0] and cast only that element. As before, only the first item is used. Empty params, or a first element that is not a QuickLinkItem, still throws, and the logo path probably never does either. I apply the same fix to the insert and delete tasks.

The update should go through manager.database, which the sibling tasks now use too. QuickLinkManager's logo-decoding path needs to create this task and call execute(item). A test should run the task with a single QuickLinkItem and check that TB_QuickLink gets a "logo" value of PNG bytes where url matches.